On the pay screen, the "正在进行支付" progress dialog stays up when a payment comes back with anything other than success. That happens when no payment password is set, when the password is wrong, and when the balance is short. The user sees the next prompt or toast with a spinner still covering the screen.

Separately, an insurance premium such as 19.99 is sent to WeChat as 1998 fen instead of 1999. The charge is a fen short of the order's total.

Both need fixing, and the payment tests should pin down the dialog state on each failure path and the exact fen amount.

In PayVipActivity's onSuccess handler, pdPay is dismissed only inside the success branch, next to the dismissal of the password dialog and the call to finish(). Every other response code leaves pdPay showing while the handler opens a new prompt or shows a toast. That covers the "set a password?" alert, the wrong-password dialog, and the "余额不足" toast. For the insurance premium, vipMoney is built as (int)(Double.valueOf(howmuch)*100). Because 19.99 has no exact binary form, the product comes out just under 1999, and the cast truncates it to 1998.

For the dialog, I want to dismiss pdPay once, at the top of onSuccess, as soon as a response arrives. The alternative is a dismiss call in each code branch, which repeats code and is easy to miss when a new code is added. Any answer from the server means the "in progress" state is over, so dismissing early loses nothing on the success path. The failure callback probably needs the same treatment, and I still need to look at it.

For the amount, Math.round on the product gives the nearest fen, which is what the order's total means. Math.round returns a long, and String.valueOf takes that fine. BigDecimal would also work, but it is heavier than needed here. The premium arrives as a two-decimal price, so rounding to the nearest fen is enough. The VIP branch builds its amount separately, and I am leaving it alone.

In the tests, I add an assertion that pdPay, read by reflection as a Dialog, is not showing at three points: after the no-password alert appears, after the wrong-password dialog appears, and after the insufficient-balance toast. The WeChat test moves from 12.5 to 19.99, because 12.5 times 100 is exact and cannot expose truncation. After tapping pay, it asserts that vipMoney is "1999", the order's total_fee in fen. The existing checks that follow, the WXPayEntryActivity toast and the result page staying open, keep the rest of that flow covered.